Clicks on ButterKnife-bound buttons sometimes do nothing in a test, depending on which test ran before it. When this happens, a test that taps a button sees no response and fails or times out. Each test should start with clicks working, so that results do not depend on test order.

I think the cause is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag. It sets the flag to false when a click comes in and posts a runnable that sets it back to true. In Robolectric, that post goes onto the main looper. If a test ends just after a click, the looper reset between tests can drop the pending runnable. The flag then stays false for the next test, and every bound click is swallowed. The per-test hook afterApplicationCreated already resets shared state such as SimulatedCgmSensor and the DialogX context. I can set the flag back to true there as well.

The field is package-private and static, so I reach it by reflection with getDeclaredField("enabled") and setBoolean(null, true). Because of that, the method now has to declare throws Exception. I still need to check that whatever calls afterApplicationCreated, probably AppTestRunner, can pass the exception on. The reflection depends on the field name staying the same across ButterKnife versions; if the name changes, it fails loudly, which is what I want. As a regression check, I can run a test that clicks a ButterKnife button directly after a test that ended with a click.